When the login response has a JSON null for "clinic_info" or "health_feed_item", login data saving throws and stops, so later sections are never stored. The failure is also not reported as an error. Null sections should be skipped like absent ones, and real failures should surface as errors.

Right now both blocks guard only with mData.has(...). has() returns true for a key whose value is JSON null, and getJSONObject then throws. The comments on these blocks already admit this: a null clinic_info stops the rest of the sections from being saved. The exception probably travels up to the broad catch near the top of the task. That catch only prints the stack trace and returns errorCode unchanged, so a half-finished save can look like success to the caller.

I'll add a !mData.isNull(...) check to each guard, so that absent keys and nulls behave the same and the variable keeps its prior value. I prefer this to optJSONObject: it keeps the current structure and makes the intent plain. In the catch I'll set errorCode = 1. Whatever reads the result should probably get a look to confirm 1 means failure there. Tests should feed a response with null clinic_info and null health_feed_item and check that the later sections are still saved. A separate test should force an exception and check that the result is 1.